The community topic-update callback takes its success and failure handlers as a project-local single-argument function type, not Kotlin's standard one-argument function. Kotlin callers pass plain lambdas, which are Kotlin's own function types, so they do not fit this constructor without adapters. The callback should accept ordinary Kotlin one-argument function types for both handlers, matching the other repository callbacks.

Right now CommunityTopicUpdateCallback stores onSuccess and onFailure as the unnamed UnaryFunction type and takes them through its constructor in that form, next to skipLocalUpdate, useCategoryCache, repo and topicId. Sibling callbacks are being moved to the same convention: CommunityEntityCallback, FollowResultCallback and TopicActionCallback in this package, the KB handlers (which also move a three-argument type to Function3), and the detail view model. So the cause is a mismatch between a local functional type and kotlin.jvm.functions.Function1, which is what Kotlin lambdas become on the JVM.

I plan to swap the field and constructor parameter types to Function1 and import it, dropping the UnaryFunction import. I'd rather not wrap or adapt at call sites, because every place that builds this callback would need a shim. The method name that bodies call on the handlers probably differs between the two types. I still need to check that every call in this class now uses Function1's invoke, and that every caller passes a Function1. The raw, ungeneric Function1 matches the neighbouring classes. A test should build the callback with Kotlin lambdas and confirm that the success path reports the topic and the failure path reports the exception.